In the shop screen's key handling, the block that maps keys to codes while Tequila is active packs each condition and its assignment onto one line. This differs from the brace-less, two-line layout the rest of the code expects and makes the mappings harder to scan. It should be reformatted with no change in behaviour.

When XX.game.bTequilaActive is set, the handler starts iTQPKeyCode at -1. Each key pair then sets it to a fixed code: up/num2 gives 64, down/num8 gives 65, left/num4 gives 66, right/num6 gives 67, fire/num5 gives 68, fn1 gives 69 and fn2 gives 70. The result goes to MainCanvas.tequila.keyActionPressed, and the handler returns. The problem is only layout. Every if and its assignment sit on one line, so the conditions and codes blur together and any later edit produces a noisy line change.

I am putting each assignment on its own indented line and adding a blank line before the call. I am not adding braces or turning this into an if/else chain or a lookup table. Independent ifs mean the last matching key wins when several are held, and an else chain would change that precedence. I keep every condition, value and the order exactly as they are. A test, if wanted, should check that each key maps to the same code, that pressing no mapped key still passes -1, and that pressing several keys still yields the code of the last matching check.